The small-video detail screens each announce "this video is now selected" with their own event class (VideoPositionEvent, SmallVideoVisibleEvent, VideoPlayEvent, PlayVideoEvent). Listeners have to know every variant, so a page can miss the signal to start playing or to drop its bullets. All screens should send one shared event instead.

Today SmallVideoDetailContainActivity posts a VideoPositionEvent carrying the video id and the activity's hashCode. The uploader activities and SmallVideoUgcFragment post differently named classes with the same two values. One of them even posts through EventBus.a().d(...), where every other sender uses EventBus.getDefault().post. The meaning is the same in each case: a video was selected in this activity. The page showing it should play, and sibling pages scoped by the same activity hash should clear their bullets. Splitting that into four types means each subscriber has to register for each one, which is fragile.

I'll make a single SmallSelectEvent in the holder package, holding videoKey and activityHash, and have every sender post it the same way. The old event classes probably need removing. Every subscriber method then has to move to the new type and compare activityHash before acting. That lookup is still to do across the project. A test should check that a page ignores an event whose hash is from another activity, and that only the page whose video matches starts playing.